On the suggested connections screen, a page of results that arrives while the activity is stopped is lost. This happens when the user scrolls to load more and then leaves briefly, for example by switching apps or opening another screen. The list stops growing or the refresh spinner keeps spinning. Paged results should be kept for as long as the screen exists, and leaving and returning must not register the screen's event handlers twice. First-page loads should behave as they do today.

Right now the activity registers with `eventBus` in `onStart` and unregisters in `onStop`. Any `ObjectEvent<ConnectionListResponseModel>` or `NoConnectionEvent` that arrives while the activity is stopped therefore has nobody to receive it. Both `suggestedConnectionsResponse` and `noInternet` handle these responses under the caller string "get_suggested_connections_activity", and that string is used for first loads and paginated loads alike. So when a pagination request finishes in the background, the result is dropped and `swipeRefresh` may stay refreshing.

I plan to move the unregister call to `onDestroy` so the activity keeps listening while it is stopped. Because `onStart` runs on every return to the screen, it has to check `eventBus.isRegistered(this)` before registering, or the second registration would fail. I still want to keep the two kinds of request apart. When `paginationFlag` is set, the request goes out under a separate caller, "get_suggested_connections_activity_page". Both handlers accept that caller only while `paginationFlag` is true. A paged response that shows up after the flag has been cleared, for example after a pull-to-refresh reset, is then ignored and is not appended to a fresh list. I still need to check where `paginationFlag` is set and cleared so the guard matches the real pagination state. The "send_request_suggested_connections_activity" branch stays as it is.

A test should cover several cases. Start a paginated load, stop the activity, deliver the response, and check that the items are appended once it resumes. Going through onStop and onStart again must not throw. After onDestroy the activity must be unregistered. A no-connection event for the page caller should stop the refresh spinner.